The cart test for saving an item for later stops halfway. It checks that the item leaves the cart and is flagged as saved, but it never opens the saved-for-later list. It also never moves the item back into the cart, and never checks the cart count badge on that screen. These are real user steps, and a broken badge or a broken move-back would go unnoticed. The test should cover the whole round trip: the saved list shows the item, the badge shows the right count, and moving the item back clears the saved flag and raises the badge.

Today the cart test opens the cart and taps save for later on a row. It then waits until the cart list has one row left and asserts that the saved flag for product 103 reads "1". After that it goes straight to checkout. The screen where saved items live is never opened, so its list, its toolbar badge and its move-to-cart button are untested. The class comment says "save for later and back", but the test only does the first half.

I want to continue the same test right after the save step. I will build a SaveForLaterListActivity with Robolectric and take its ActivitySaveForLaterBinding through the Shop helper. Then I wait until the recycler has an adapter holding exactly one row and the toolbarCart.cartText badge reads "1". I wait on both together because the list and the badge probably load separately and asynchronously, and checking either one on its own could race. Next I lay out the recycler so a child view exists, bind it as SavedItemLayoutBinding and tap its saveForLater button, which on this screen moves the item back. I expect the screen to start CartListActivity, and Screens.waitForScreen pins that down. The saved flag for 103 should drop to "0". The badge should rise to "2", meaning the remaining cart item plus the one moved back. I wait for that badge rather than asserting it at once, since the count probably refreshes after a network response.

Running this inside the existing test keeps the shared state: the one cart item left after saving, and the saved flag. Checkout then still runs afterward. I still need to check how checkout behaves with two items in the cart instead of one.

I keep the new imports limited to what this needs: the saved-list binding types and the activity class. I will also extend the class comment to mention the count badge. The test should pin down three things: one saved row with a badge of "1", the move-back opening the cart screen, and afterward a saved flag of "0" with a badge of "2".